The composable singleton holders for the favourite laws screen have members named lambda_1, lambda_2 and lambda_3. Callers can't tell what each one draws. I want each member's name to say what it renders, so screen code that picks an item stays readable.

Right now the favourites object holds three composable vars. lambda_1 is a grid item that adds a Spacer of utils.size15 dp height. lambda_2 and lambda_3 are both lazy list items that add a Spacer of utils.size100to150 dp height. lambda_2 and lambda_3 are deliberately kept as separate vars so that changing one leaves the other alone. So the two list spacers should get two distinct names, not be merged into one. I'll use gridSpacer, listSpacer and listSpacerAgain. gridSpacer matches the name the laws category holder uses for the same kind of grid item.

The doc comment on the third var refers to lambda_2 by name, so I'll update that reference too. Every reference has to move with the rename. fav_Laws_view reads all three members, and Laws_home reads the category holder's grid item. The other singleton holders in the project are getting the same treatment, so other call sites probably need a look as well. Nothing about what gets rendered changes. A build that compiles all the referencing screens is the main check.